When the device is offline, loading the VIP prices fails outright instead of degrading gracefully. The price screen should still load without a network, showing the monthly and yearly prices as zero, rather than failing because the menu request throws.

In the default branch of PriceLoadTask, the getVipMenus request runs through y_2.z before month and year are even set. If that call throws, for example because there is no network, nothing catches it. The exception escapes the task, and the price display never gets values. The later code already handles a null or unsuccessful body by leaving month and year at 0, so the simplest fix is to reuse that path. I declare body as null up front and wrap both the request and response.body() in a try/catch on Exception. On failure body stays null and the zero prices flow through. I'd rather not catch further out, because that would also swallow errors from parsing the VipConfig entries.

While I'm here, I cast the lambda's continuation argument to kotlin.coroutines.Continuation explicitly, as UpdateChecker now does. UpdateChecker probably has the same offline problem and still needs a look. A test should pin down that a throwing request produces 0 for both prices, and that a successful response still fills in the level-1 price.